Several methods in GameState have names that do not say what they do. The menu helpers are called insertRuleByte and buildRuleEntry, but they add items to mainMenuTable rows and rebuild the Continue entry. This makes the menu code and its tests hard to follow. The methods should be renamed for what they do, and every caller and test should use the new names, with no change in behaviour.

Today insertRuleByte takes a byte row from mainMenuTable, an item, and a list of items it should go after. It returns the same row unchanged if the item is already there. Otherwise it returns a new row with the item inserted and the count in byte 2 updated. buildRuleEntry overwrites entry 34 from the saved modes and lastGameMode so the main menu can offer Continue. The word "Rule" hides all of this. Many other methods have the same problem: resetBoard only resets animations, setLevel sets the volume, runMainLoop runs the sound prompt, and computeCursorFrame snaps the cursor depth. So I am renaming them all at once, across GameState, GameScreen, Midlet and the test harness, to insertMenuItem, buildContinueMenu and similar names.

The tests reach private methods through Game.call by string name. A rename in GameState alone would compile but would fail at run time. So every string naming a renamed method in MenuTest, DealTest, MovesTest, Game.newBoard and Game.settle has to change together with the code. The javadoc and inline comments that name the old methods need updating too. MenuTest should keep proving the same behaviour under the new names. Continue goes to the front of the main menu and More goes after the game items. An item already in the row comes back as the same array. Entry 34 points past the table's rows.